Saving the watch notification screen wipes the call and message settings. Those two kinds are stored first but never appear as rows on this screen, so each save drops them and shifts the app entries. They should survive the save untouched, in their usual first two places.

Right now saveNotificationStatus builds a fresh list containing only one AppInfoBean per non-null row of mList, in row order, and that list replaces the stored one. The stored notification data from SPWatch starts with the call and sms kinds at positions 0 and 1. Those are not rows on this screen, so a save erases them. It also moves every app up two places, which probably breaks anything that reads the kinds by position. I want the stored entries 0 and 1 carried over as they are, with the rows appended after them. Adding call and sms rows to the screen is not what this screen does, so I won't go that way.

One edge case needs checking: subList(0, 2) throws if the stored list has fewer than two entries. Data already saved by the current code may be exactly that short, so that path still needs a look. A test should turn an app on, save, and check three things: the stored entries 0 and 1 keep their call and sms packages and their on/off states, and the app entries follow them in row order.